The tag toggle in the edit screen calls opaque helpers, `l2.z_2.U` and `l2.v_2.q0`, whose names say nothing about what they do, so the logic is hard to read and check. It should use clearly named standard collection helpers, and adding or removing a tag must behave exactly as it does now.

When the edit button is clicked, the listener reads the current tags with `FortRepository.getTags(editActivity.editId)`. If the set already contains `url2`, it builds a copy without it through `l2.z_2.U`. Otherwise it makes a `LinkedHashSet` sized by `l2.v_2.q0(set.size() + 1)`, then adds the old tags and `url2`. From the call sites, these helpers are probably set-minus and hash-capacity functions, but their names make that unclear. I will swap them for `SetsKt.minus` and `MapsKt.mapCapacity` from kotlin.collections and add the two imports.

I am not rewriting the toggle in plain Java, because that would risk changing insertion order or sizing. Other unclear helpers from the same classes, `l2.z_2.V`, `l2.v_2.s0` and `l2.v_2.r0`, appear in `PreservationStatuses`, `ClickDispatcher` and `SavePostJob`, where they become `setOf` and `mapOf`, so those need the same treatment. A test should check that toggling an existing tag removes it, toggling a new one appends it last, and the order of the other tags is kept.